On the equalizer screen, pressing a band slider does not bring up the value bubble, so users cannot see a band's level while adjusting it. The screen's setup code for the band sliders also sets up the change listener in a form that probably does not build against the Kotlin slider view. Pressing should show the bubble, releasing should hide it, and dragging should still report the band's new level.

The band sliders are VerticalSeekBar, a Kotlin view. EqualizerActivity configures each one with Java-style calls: setTitle, setMax, setMin, setProgress, setChangeID, and setChangeListner with a trailing lambda. OnProgressChangedListener is a plain Kotlin interface, and Kotlin does not SAM-convert lambdas for those, so that listener call probably does not compile. I will make it a fun interface and pass VerticalSeekBar.OnProgressChangedListener { ID, progress -> ... } explicitly. While I am here I will switch the rest of this block to property syntax: title, max, min, progress, changeID, and the getters in the Log line. The values and the millibel-to-decibel division by 100 do not change.

The missing bubble comes from onTouchEvent. ACTION_DOWN only calls postInvalidate and never sets circleSelected, so nothing tells onDraw to show the bubble. I will set circleSelected = true on ACTION_DOWN. A Robolectric test should set min -15, max 15, line height 300 and change ID "2". It should check that a down event selects the circle, that a move at y 0 reports "2:15", and that the up event clears the selection. Java callers still pass a lambda to setChangeListner, which should keep working.